The single-page question pager still shows the old recommendation screen from the legacy pxb UI package. It should show the course recommendation screen from the course component, so the pager uses the current recommendation content instead of the superseded one.

Today QuestionVPAdapter extends FragmentStatePagerAdapter, and getItem returns RecommendFragment.newInstance() from com.galmetra.android.defaults.activity.pxb.ui. The pager holds one page. Each call builds a fresh fragment, and the pager calls again only when it rebuilds the page. The page content is simply the wrong fragment. The recommendation screen now belongs to the course component as CourseRecommendFragment under com.dormenex.pxb.component.course.recommend. The fix is a swap: change the import and return CourseRecommendFragment.newInstance() from getItem.

I keep the factory-method call rather than constructing the fragment directly. That way any arguments the new class sets up stay in its own newInstance. I still need to confirm that CourseRecommendFragment exists with a no-argument newInstance and is a support-library Fragment, or getItem will not compile. I should also check whether anything else still uses the old RecommendFragment before considering it for removal. A test should check that getItem(0) returns a CourseRecommendFragment and that a rebuilt page is a fresh instance.